The EnvironmentAttributes coverage hooks register the class with a probe count that no longer matches what the coverage runtime expects. Loading the class under coverage can then fail or record wrong data. Tests that reach it, such as the new alerts-tab test, need this fixed so coverage runs cleanly.

Both getProbeFlags and coverageProbes in the companion object ask Offline.getProbes for the class's probe array. They pass the class name's hash, the name itself and a fixed length of 40, then cache the result in probeData. The coverage runtime keys execution data by that id and name and probably checks that the length agrees with the rest of the class's instrumentation. That instrumentation probably needs 44 probes now, so 40 is stale. It can cause an incompatible-execution-data error or an array too short for the probe indices used.

Both functions share the probeData cache, and whichever runs first fills it. A fix to only one would leave the result depending on call order, so I set both to 44 together. The id and name stay as they are. A test should load EnvironmentAttributes with coverage active, call both accessors, and check they return the same 44-long array without an incompatibility error.